Settings has no way to pick the default sort order for channels, movies and series, so every catalogue opens in whatever order it had before. Users want to choose a default per catalogue from the settings screen. The choice should persist across restarts and apply immediately.

ContentViewModel has settings updaters, such as the automatic update mode, that write a preference and publish a new state. Nothing does the same for sort order. The comment I'm writing notes that ChannelStore.getSortMode reads a per-category key, default_sort_mode_ plus the category key, at boot. So if I write that same key, the boot path probably picks the choice up without any other wiring. I'll add updateDefaultSortMode(MediaCategory, ContentSortMode). It ignores modes that fail mode.supports(target), so a catalogue never stores an order it can't apply. It saves mode.name() under that key and publishes a state where the default and the current sort mode for that category both change. That means the open catalogue reorders right away instead of waiting for a restart.

Besides the view model, I need a state helper that sets both fields for each of the three categories. The settings section needs one choice row per supported mode for each category. A test should click a movie option, "Filmes: Nome (Z-A)", and check that preferences.getSortMode(MOVIES) then returns NAME_DESC.